The payment result dialog's pending-order polling still gets its reactive types through the app's own factory import. The other reactive code is moving to RxJava's standard Observable. This file should follow suit so imports stay consistent, without changing how often or where polling runs.

While the payment is pending, the dialog first disposes `pollingDisposable`. It then wraps `ObservableFactory.interval(6L)` in a `MappedTask` with `ThreadListLoader(4)`, subscribes on the computation scheduler, observes on `MainScheduler.get()`, and hands results to `ResourceWrapper(this, 3)`. The only problem is the import. The file relies on `app.rx.ObservableFactory`, while neighbouring files now import `io.reactivex.Observable`.

I'll switch the import to `io.reactivex.Observable`. I'll keep the interval call by fully qualifying it as `app.rx.ObservableFactory.interval(6L)` instead of rewriting it to `Observable.interval`. I can't confirm from here what that factory method does about initial delay or time unit. The local `timeUnit` set to SECONDS hints at seconds but never reaches the call. Rewriting it could quietly change the polling cadence. `CountDownStarter` handles its `ticks` call the same way. Where the mapping is obvious, as with `of(0)` becoming `Observable.just(0)` in `TaggedAnimatorListener`, the standard call can be used directly. The new import stays unused in this file for now, which is harmless. A test should check that polling still emits on the same schedule, that results arrive on the main thread, and that any earlier polling subscription is disposed before a new one starts.